The in-call view model no longer compiles against the newer AndroidX lifecycle library: the static `Transformations.switchMap` calls are not accepted. The target-language lookup also no longer matches how `LanguageUtil` exposes it. The translation and call-apply results should build and behave exactly as before, so in-call translation and call requests keep working.

Right now `translateRes` and `callApplyRes` are built with `Transformations.switchMap` on `_translateReq` and `_callApplyReq`. Each request emission starts a fresh network flow as LiveData, and the previous one is dropped, so observers only see the latest result. The newer lifecycle release probably provides `switchMap` as a Kotlin extension on LiveData instead of that static form. So I swap the import for `androidx.lifecycle.switchMap` and call `_translateReq.switchMap { ... }` and `_callApplyReq.switchMap { ... }`. The lambda bodies stay the same apart from the target-language lookup, and so do the latest-only semantics.

The translation JSON reads `LanguageUtil.languageStr` as a property. `LanguageUtil` now exposes it as `getLanguageStr()`, so I call that instead. The `sourceText` read from `_translateReq.value?.content` and the `callApplyRes` fields `userId` and `toId` stay as they are. I should still check other `Transformations` users in the module and other callers of `languageStr`. A test should pin down that successive requests yield only the newest translation result, and that the translate JSON carries `sourceText` and `targetLanguage`.